The payment view-model factories depend on unclear types, fr.d_2 for the factory interface and ms.a_2 for the injected providers. This makes the wiring hard to read and to connect with standard Dagger tooling. They should use the standard Dagger and javax.inject types instead, with behaviour unchanged.

ViewModelFactory2 implements fr.d_2 and holds paymentStateProvider, eventChannelProvider and configHolderProvider as ms.a_2. Its get casts each provider's result. Sibling factories such as ConfigProviderFactory, OrderInfoBinder and ServiceFactory follow the same pattern, and some of them pass objects through fr.h_2.e. These unclear names stand for the Dagger factory contract, the javax.inject provider and the provides-null check. I want the code to say so directly: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I rename the types only and leave the field names and constructor parameter order as they are.

The types change in every factory together, because components pass providers from one factory to the next, and a half-migrated set would not type-check. Call sites that build these factories or pass providers still need a look so they supply javax.inject.Provider. A test should build ViewModelFactory2 with stub providers. It should confirm that get still returns a usable object and still throws ClassCastException when a provider yields the wrong type.